The FCM message service reads every entry of the remote message's data map through an explicit (String) cast, even though the map already returns strings. These casts add noise and trip redundant-cast lint warnings. The cleanup should remove them and leave message handling unchanged: the same parsing of "code", "user" and "data", and the same error behavior.

In onMessageReceived the service pulls "code", "user" and "data" out of remoteMessage.getData() and casts each result to String before logging it, checking it for null or passing it to the JSONObject constructor. getData() on a Firebase RemoteMessage is typed as a map of String to String, so get already returns a String and the casts do nothing. Dropping them changes neither the compiled behavior nor which exceptions can occur. A non-numeric code still throws NumberFormatException when parsed. A malformed "user" or "data" payload still lands in the existing JSONException handlers for the private-call, profile and media-removal cases. The profile case still parses before checking AppUtils.isLoggedIn.

I'm not adding null guards or other restructuring. That would be a behavior change and belongs in its own task. The same redundant-cast sweep is going on in the activities that use ApiJsonRequest, Volley listeners and getParcelable, so this file is one piece of a broader cleanup. No new test is really needed. The existing behavior to pin down is that a data map with code and a JSON "user" string still reaches openPrivateCall, and that invalid JSON is caught and logged instead of crashing.